The native game side has no way to call into Java. When the game wants to show an interstitial ad, ask for a rating, or check whether the device is online, nothing happens. Game messages should reach the Java side and be handled there. Unknown requests should be logged, not crash the app.

Right now AndroidNDKHelper lets Java register a receiver with SetNDKReciever and push messages toward C++ with SendMessageWithParameters. Nothing runs in the other direction, so the game's requests go nowhere. The C++ side probably sends a JSON string holding "calling_method_name" and "calling_method_params". I'm adding a static entry point that parses that string and uses reflection to call the method of that name on the registered receiver, passing a JSONObject. I add one public method on NDKReciever for each request, rather than a hard-coded switch in the helper, so new requests need only a new receiver method. The call probably comes in on the GL thread, so I post the work to the main looper before touching UI or ad SDKs.

Failure is the main edge case. A bad message can have malformed JSON, an unknown method, or a method that throws. Any of these is caught and logged under "AndroidNDKHelper" with the raw JSON, and the message is dropped. Params may be absent, so I use optJSONObject. The tests should feed messages in and idle the main looper. They should check that each ad and rating request reaches the right SDK and that isConnectingToInternet replies with the right connected flag. They should also check that an unknown name leaves one log entry and sends nothing back.